The schedule report data binding class does not compile. Several of its observable collections (the text, subtitle, chart data and description slots, plus the percentile texts, best ranks and best times used during binding) are typed as `androidx.databinding.u`, which is not a type the data binding library provides. The same unclear single-letter types appear in other binding classes in the app. These fields should use the library's real observable list type so the module builds again, and so the monthly report screen still redraws when those lists change.

Right now this binding class imports `androidx.databinding.u` and uses it in three places. The `onFieldChange` switch casts to it for slots 2, 10, 12 and 13. The per-field handlers `onChangeText`, `onChangeSubtitle`, `onChangeChartData` and `onChangeDescription` take it as a parameter. The locals in `executeBindings` are declared with it: `viewModelPercentileTexts`, `viewModelBestRanks`, `viewModelBestTimes` and `viewModelChartData`. The data binding library has no public type by that name, so the file fails at the import. The other binding classes that change alongside this one show the same pattern with `u` and also `w`.

I have to work out what `u` is meant to be. Every use is generic over an element type, such as `u<String>` or `u<GkPieChart.Slice>`. The names are plural or list-like: texts, ranks, times, chart data slices. Scalar observables in this file are already written as `ObservableField`, `ObservableInt`, `ObservableLong` and `ObservableBoolean`. So `u` is a list observable, and `ObservableArrayList` is the concrete type the view model most probably exposes. I will still check that `MonthlyReportViewModel3` declares these members as `ObservableArrayList` and not as the `ObservableList` interface. If it uses the interface, the casts and local declarations should use the interface instead.

One alternative is to keep the short name and add a small alias class or typedef-like subclass called `u` in the `androidx.databinding` package. I am rejecting that. It would put app code into a library package, it would hide what the fields actually are, and it would not match the real types the view model hands over. Naming the real type directly is clearer and keeps the casts honest. I am not changing the handler bodies. Each one still acts only when `fieldId == 0` and sets its own dirty bit: 0x4L for Text, 0x400L for Subtitle, 0x1000L for ChartData and 0x2000L for Description. The mask logic described in the `executeBindings` comment, with each field's bit plus 0x60000, stays untouched.

The main edge case is how list fields get registered. An `ObservableList` notifies through list-changed callbacks, not property-changed callbacks. So where this class registers these slots, it probably needs the list listener variant for change events to reach `onFieldChange` at all. That registration code needs a look. I also want to confirm that list mutations arrive with field id 0, because otherwise adding an element would not mark the dirty bit and the view would not refresh. The casts in the switch are unchecked generic casts, so a wrong element type would only show up later at use.

Beyond this file, the same fix has to be applied consistently across the other bindings. `u` becomes `ObservableArrayList` and `w` becomes `ObservableField`, in casts, handler parameters and locals. Any other unclear helper references should be replaced with the library's real adapter calls, such as `TextViewBindingAdapter.setText`, which this file already imports. Other bindings not yet touched probably carry the same pattern, and I should search the project for remaining `androidx.databinding.` single-letter references.

For testing, the first bar is that the module compiles. Beyond that, a binding test should pin down the observable behavior. Inflate the layout with a `MonthlyReportViewModel3`, then add an item to one of the list fields, for example the description list. The binding should then be marked dirty with the matching bit and rebind, and the bound views should reflect the new content. A similar check on a scalar field such as `fractionOnesPlace` would confirm that the dirty-flag masking was not disturbed.